The older feed list views call the list-teaser helpers in the old free-function form: a title-formatting helper that takes the title as an argument, and a click handler that takes the teaser item plus loosely named parameters. They need to follow the helpers' current receiver-style API so the older feed lists keep compiling and behave as before.

Today ListTeaserComposeViewDefault formats its header by passing the title into toListTeaserTitleString. Its item click calls teaserClicked with the tapped item as an argument, named feedTrackingData and parentTitle. FeedResponseListLazyColumn makes the same call positionally. The helpers are now extensions on their receiver, and the click handler's parameters are named trackingData and listTitle. So both callers have to move the item and title into receiver position and use the new argument names. The values stay the same: index + 1 in the tracking copy and teaser.title as the list title. I keep those exactly so the one-based position tracking does not shift.

In the other list, the more button now takes title and onClick instead of listName and onButtonClick, and that caller needs the same update. ListTeaserItemView is now a wrapper taking the domain ListTeaserItem, with isNumberedList and isBulletList. The existing call with isBulletList tied to ListTeaserType.Urgent should still match it, though I want to confirm that. I would add a test that tapping an item reports the same position and list title as before.